Logging calls across the app go through the orhanobut logger using the short, unclear method names `b` and `c`. Some calls pass a trailing `new Object[0]`, and some files import the bare class `e`. That makes it hard to tell which calls are debug messages and which are JSON dumps of server responses. Every logging call should use the library's readable names, debug for plain messages and json for response bodies, so the logs read the same everywhere and are easier to maintain.

In the commodity details activity, debug strings such as the invite URL and the deposit flag are logged through `Logger.b`. Three `onSuccess` callbacks hand the raw response body to `Logger.c` before it is parsed into a `JSONObject`. Judging by how the calls are used, `b` acts as a formatted debug log and `c` as a JSON pretty-printer, but the names say nothing about that. Other files reach the same two methods through a class imported as `e`, and some pass a redundant empty `new Object[0]` argument. I'm mapping each `b` call to `Logger.d` and each `c` call to `Logger.json`. I'm keeping the messages and arguments as they are, except for dropping the empty varargs array, which `d` doesn't need. Each level stays what it was, so debug stays debug and JSON stays JSON; only the names change.

The same mapping has to be applied across the project. Files that import `com.orhanobut.logger.e`, or call it fully qualified, need to import `Logger` instead, and any remaining callers still need a look. One edge case: `Logger.json` probably handles text that is not JSON by logging an error rather than throwing, but I should confirm that, because an error body reaches it before the try block. A quick check should confirm the project still compiles and that debug output appears at the same points.